The camera screen shows short toast messages in three places: no front camera when switching cameras, no album app available, and a picked image that can't be decoded. It calls a toast helper whose method name no longer matches the shared utility the app now uses. The screen should compile against that utility and show the same messages as before.

CameraActivity raises toasts in three spots. One is in the camera_view click branch when CameraUtil.hasCamera() is false. One is in the catch around the Intent.createChooser fallback for picking an image. One is in the result handling when BitmapLoader.canDecode rejects the returned uri. Each calls ToastUtil.show, once with a string resource (R.string.no_album) and twice with literal text. The ToastUtil in com.valbelix.lib.util offers showToast with both a String and an int resId overload, each using Toast.LENGTH_SHORT. Switching the three calls to showToast therefore keeps the same arguments and resolves to the matching overload.

I am only renaming calls, not adding a show alias to the utility, so there is one name across the codebase. Control flow does not change: the break after the first toast stays, and so does nulling uri in the decode failure path. Other callers of the old show name probably exist, and I still need to check them and the import in this file. A test would pin down that each failure path shows its message without crashing.